In the app's WebView, tapping a phone number, email link or Ludo King game link does nothing useful. These links never reach the dialer, the mail app or the game. Also, when no app can handle them, the activity can crash. Pages are also served from cache before the network, so users can see stale content. Dial, mail and game links should open their apps, or fail quietly when no handler exists. Pages should load with the WebView's normal caching.

Today shouldOverrideUrlLoading only enters the branch that handles tel:, mailto: and ludoking: when isAppHost(url) passes. Those schemes have no host, so they probably never pass it. Instead they fall to the else branch, which fires a generic ACTION_VIEW. Even if the tel: or mailto: branch is reached, it calls startActivity with no guard, so a device with no dialer or mail app throws ActivityNotFoundException. The fix is to admit these three schemes by prefix, ahead of the host check. I could try to teach isAppHost about host-less URIs, but that helper means "our host", and a scheme test is more direct. I also wrap the dial and mail startActivity calls to swallow ActivityNotFoundException. Every branch still returns true, so the WebView never tries to navigate to these URIs itself. The cache mode currently set is LOAD_CACHE_ELSE_NETWORK (the call appears twice). I switch it to LOAD_DEFAULT so fresh content is fetched normally.

Tests should assert the cache mode is LOAD_DEFAULT after setup. With handlers present, tel: should start ACTION_DIAL and mailto: should start ACTION_SENDTO. Then I have Robolectric check activities so nothing resolves. tel:, mailto:, an unknown game scheme like othergame:// and ludoking:// must all return true without throwing. The last toast should read "Please Install Ludo King". The else path for unknown schemes probably needs the same guard, which is worth confirming there.